The save coroutine for the restyle screen is hard to read and maintain. It relies on the unclear types and calls `ym.d2_2`, `i(...)` and `com.bumptech.glide.e_2.M0`. It also reaches into view model fields and a nested `.a` on the state flow, where sibling code in the restyle and restoration view models now goes through accessors.

I want the class written against the standard Kotlin coroutine and flow APIs, and aligned with its sibling lambdas. Its behaviour must stay exactly the same: one save, a retried state swap, and `onSaved` called only after the swap succeeds. That keeps the code understandable and consistent for future fixes.

Today `SaveImageLambda.invokeSuspend` first passes the result object to `e_2.M0`. It then reads `restyledImagePath` once through `viewModel.uiStateFlow.a.getValue()` and loads the bitmap through the `imageProcessor` field. It saves the bitmap under the app name taken from the `context` field, checking that name for null before anything is saved. Finally it loops on a `d2_2` state holder, calling `i(value, copy(..., saveResult, true, ..., 975))` until the swap is accepted, and only then calls `onSaved("restyle")`.

Nothing is functionally broken. The problem is that `d2_2`, `i` and `M0` say nothing about what they do. By their use they are a mutable state flow, its compare-and-set, and the "throw if the resumed result is a failure" step. The sibling lambdas in this module, `ClearSaveResultLambda` and `LoadingMessageUpdater`, are being moved to `MutableStateFlow.compareAndSet` and `ResultKt.throwOnFailure`. This file should match them, or the restyle code ends up in two styles.

I keep the explicit `while (true)` compare-and-set loop rather than switching to a helper such as `update`. The loop makes the ordering visible: the save happens exactly once outside the loop, only the copy-and-swap is retried, and `onSaved` runs after a successful swap, so observers see the saved state first. Mask 975 stays as it is: `saveResult` and `saved=true` are written, and `isLoading` and `errorCode` are kept.

I read the processor and context through `getBitmapHandler()` and `getContext()`, the same accessors the restoration coroutine uses. The path now comes from `uiStateFlow.getValue()` directly. That only holds if `uiStateFlow` itself exposes `getValue()` rather than wrapping a flow in `.a`, so the view model's declaration probably changes alongside this and needs a look. The raw `Function2` also becomes `Function2<Object, Object, Object>`, like the siblings.

A test should pin down the unchanged behaviour. After the coroutine runs, `uiState` holds the returned `SaveImageResult` with `saved` true, and `isLoading` and `errorCode` are as they were before. `onSaved("restyle")` is called exactly once, after the state is updated. If `uiState` changes between the read and the swap, the other field is not lost, and the bitmap is still saved only once.